The MyInfo-section exception handler, like the other view-model coroutine exception handlers, does not actually implement the `CoroutineExceptionHandler` contract. Its override uses the wrong name and signature, so exceptions from coroutines are never routed to it. Loading failures should reach the handler and be reported properly.

This class declares itself a `CoroutineExceptionHandler` and an `AbstractCoroutineContextElement`. Its error-handling body, though, lives in `getApp(exception: Throwable)`, a name whose purpose is unclear. kotlinx.coroutines calls `handleException(context, exception)`. A `getApp` override matches nothing the interface declares, so the class cannot satisfy the interface as written, and the FETCH_MYINFO_FAIL / "createMyInfoSection" classification never runs on a coroutine failure.

The fix is to override the real method with its `CoroutineContext` parameter and import that type. Keeping a `getApp` wrapper would only preserve a method nothing calls. The body stays as it is, and the context argument goes unused. The same mismatch appears in the other handlers, so each of them needs the same correction. A test should launch a failing coroutine with this handler installed and check that the failure is reported as FETCH_MYINFO_FAIL tagged "createMyInfoSection" for different exception types.